The OAuth WebView client still publishes Apple sign-in outcomes with the old AppleAuth result types. The sign-in fragment and the screen observers now expect results from the Apple authentication delegate in the shared auth package. This file needs to publish those results so that a successful redirect and a state mismatch both reach the sign-in flow.

OAuthWebViewClient watches loaded resources for the redirect prefix. When the state does not match, or no code comes back, it posts AppleAuth.Result.Error.INSTANCE on its results LiveData. Otherwise it posts a new AppleAuth.Result.Token carrying serverAuthCode. Consumers are moving to AppleAuthenticationDelegate.Result. The screen observer checks for Result.Success and reads getAuthorizationCode(). The sign-in fragment sets Result.Cancel on dismissal. If this client kept the old type, the field type would no longer fit what observers receive, and the instanceof checks downstream would never match.

So I change the import, retype the results field, post the delegate's Result.Error.INSTANCE on failure, and post Result.Success wrapping serverAuthCode on success. A type alias or an adapter would keep two result hierarchies alive, which is the thing this migration is removing. The posting behaviour stays as it is: postValue works from any thread, and only the last of several posts before dispatch reaches observers. A test should load a matching URL with the correct state and check that a Success carrying the code is emitted. It should also check that a state mismatch emits Error and that non-matching URLs emit nothing.